On the goods-favourites screen in the Mine section, if the device is offline and a pull-to-refresh is under way, leaving the screen before the request fails can still bring up the "当前无网络连接" (no network connection) dialog afterwards. The user has already moved on, so the dialog is stray and confusing. It may also be tied to a window that is gone. Once the screen has been left, a late network failure should show no such dialog.

The favourites list probably reacts to a failed refresh by checking connectivity and, when there is no active network, popping a "当前无网络连接" dialog from the activity. The failure arrives asynchronously, so it can land after finish() has been called. Nothing seems to check whether the screen is still alive before showing the dialog. The fix belongs where that no-network dialog is raised, likely in shared base or refresh-handling code: it should skip the dialog once the host activity is finishing or destroyed. Guarding there is better than cancelling the request from each screen's finish path, because the same failure path probably serves other list screens too. Those other callers still need a look.

The test should reproduce the real sequence on GoodsFollowActivity, opened through Mine.item("商品收藏"). It clears the active network with shadowOf on the ConnectivityManager. It points the "shop.server" property at an unreachable local port so the request actually fails. It triggers autoRefresh on the SmartRefreshLayout, calls finish() at once, then lets everything settle. It then goes through ShadowDialog.getShownDialogs() and asserts that none is showing with text containing "当前无网络连接". I scope the check to that message rather than asserting no dialogs at all, so unrelated dialogs don't make it brittle.